Installing the dictionary has several faults. The card option installs into a folder that does not match where a previously installed database is looked for on resume. Phone-memory free space is measured on the system root rather than where the files actually go. A leftover archive larger than the expected size blocks a fresh download. Cancel can hang the screen while the download waits on a slow server, and a cancelled install can still count as successful. Installs should land where they are found again, space checks should be truthful, stale files should recover, and Cancel should respond at once.

Right now the card choice builds its folder from a base path plus the external data dir and package name, and the test mirrors that with the app's external files dir. But onResume probes for an earlier database under the external storage root, so an install can land somewhere the next launch never looks. I will build the card folder from Environment.getExternalStorageDirectory() so both places agree, and point the test's cardFolder() there too. The phone option reads free space from Environment.getRootDirectory() while writing under appDataPath. I will read getUsableSpace() from appDataPath, since that is where the files go. The install test should then also check that the phone free text ends with "MB free" and that the memory radio button is enabled.

On resume of a partial archive, the code returns early when the file on disk equals dictDbZipSize and otherwise asks for a Range from the file length. A file longer than the archive produces a nonsense range and the length check then fails that mirror. When the file is longer, I will delete it and start from zero. The connection also calls setDoOutput(true), which can turn the request into a POST with no body, so I set it to false. A server that ignores Range and replies with something other than 206 sends the whole archive, so in that case the offset has to go back to 0 before the remaining-length check. The new test writes a 900-byte dict.db.zip into the card folder, which is probably longer than the served archive, installs, and expects the activity to finish with a 12288-byte dict.db.

The unpack step counts as successful whenever dict.db was found, even after a cancel. It should also require that the task is not cancelled. The cancel path itself probably needs rework so that pressing Cancel returns immediately instead of waiting on the blocked read. That code still needs a closer look before I change it.

The existing cancel test only proves that things settle after the holding server sleeps 500 ms and the looper is idled. It never shows that Cancel returns promptly. I will hold the socket on a latch instead. After the second click, the test asserts that the holder thread is still alive and the button is disabled, which shows Cancel did not wait on the server. Then it releases the latch, joins, and polls with Device.waitFor until the button is re-enabled. After that, the existing checks on downloading, the cancelled status and the Install label stay in place.